Across the game board screen and the other fragments, toast calls give their display duration as a bare number, 1. The meaning is not obvious from the call, a reader has to know the library's conventions, and a slip such as a different number would pass unnoticed. Every such call should state its duration by name, so the intent of a long-lasting toast is plain at the call site. The toasts themselves must look and behave exactly as they do now: same text, same style, same icon setting, same length on screen.

In this fragment every feedback toast goes through FancyToast.makeText with four arguments after the context: the message, the duration, the style (SUCCESS, ERROR or WARNING), and a boolean for the icon. The duration is always the literal 1. That happens in the leave flow (the blocked-leave message when user_id is 1, the "you lost" success toast, the server error message), in the "play again" handling, in the onFailure callbacks, and in the start-game paths where a catch block shows the generic retry message and re-enables btnStart. None of these calls says what 1 means.

The problem is readability and fragility, not a visible bug. The library exposes named duration constants, and FancyToast.LENGTH_LONG is the one that matches the current intent. I expect it to carry the same value as the literal now in use, which follows the platform's long toast length, but I still need to confirm that in the library version the project depends on before I rely on it. If it differs, the on-screen time would change, and that is the one thing I must not change.

I could define a local constant in this fragment, or add a small helper in GlobalFunc that wraps FancyToast and fixes the duration. The helper would cut repetition, but it would touch every call's shape, mix a refactor into what should be a mechanical cleanup, and fragments such as NavQuestionFragment, NavTalkingLevelsFragment and RankMainFragment would all need to adopt it at once. A local constant would just add a second name for something the library already names. Using the library's own constant keeps each call in the same form, so the change is a literal swap and easy to review.

Edge cases are few because nothing else in the calls moves. I keep the context argument as it is, getContext() in most places and getActivity() in the "play again" warning. I leave the messages, including server-supplied getMessage() text, the style constants, and the trailing true untouched. The surrounding logic also stays the same: the order of dismissing leaveDialog or dialog, navigating with navController, and restoring enabled state on btnLeave, btnAgain and btnStart and alpha on btnLeave and btnAgain. Some of those toasts run in callbacks where the fragment may already be detached. That behavior is no better or worse after the swap, and it is outside this cleanup.

The same literal appears in other fragments, so I apply the identical replacement there: NavQuestionFragment's purchase success, error and warning toasts, NavTalkingLevelsFragment's load-failure and boost-purchase toasts, RankMainFragment's paging errors, and whatever other files still pass a bare 1. A project-wide search for makeText calls with a numeric duration is the way to be sure none are missed. A call whose duration was meant to be short would deserve a second look, but here every occurrence I am replacing uses 1, so long is the intent.

Toasts are hard to unit test directly, so the useful check is a static one: no FancyToast.makeText call anywhere should pass an integer literal as its duration. Beyond that, running through the leave, play-again and start-game flows by hand should show each toast with the same text, colour and length as before.